The map controller publishes the tapped marker's history position under the name `selectedCountSubject`. The value is really the index of the history entry that the timeline should scroll to, not a count. The name misleads readers and callers. It should state what the stream carries, so that the scroll handler and any future subscribers read correctly.

When a cluster or a single `HistoryMarker` is tapped, `TrackerMapController` pushes that marker's `id` into `selectedCountSubject`. For a cluster it uses the first item of the cluster's items, cast to an ArrayList. In `MainFragment`, the subscriber takes that integer, calls `timeline.setIndex(index)` and scrolls the timeline to it. So the value is an index into the history, and "count" hides that. I'm renaming the subject to `selectedHistoryIndexSubject`. In the fragment I'm renaming the local observable and the callback parameter to match, so the pipeline reads as indexes end to end.

This is a rename only. The emitted value, the cluster cast and the scroll arithmetic stay as they are. The same pass is also renaming some `ServiceLocator` getters and fields in the fragment, such as `getMapTypePrefs` and `trackingPreferences`, so those definitions need to line up too. Anything else that references `selectedCountSubject` probably needs a look. A test should check that tapping a single marker emits its `id` on the renamed subject, and that tapping a cluster emits the first item's `id`.